Robolectric tests that drive a connected guitar through the app can't count on a working BLE stack. When the previous test's application is torn down, a BLE core stays tied to that old app, and the next test ends up talking to stale state. Each test should start with its own BLE core and app bridge for its own application. That way device-level tests, like toggling the mic switch and seeing the guitar's report, behave reliably.

Right now the base test class clears the singletons in its @After hook: SPUtils, SecureSPUtils, AppDatabase, CSCBLECore.mInstance, CSCBLEScan.mInstance and ConnectionStateLiveData. The trouble is ordering. Robolectric finishes the previous test's app with CSCApp.onTerminate, and that leaves a BLE core bound to the old app. The new test's CSCApp then has no core and no bridge of its own. A test like the mic-switch one needs the guitar's writes and replies to go through the live app. It would otherwise see a core wired to a dead context.

I'll split the BLE clearing into its own helper and still call it after each test. I'll also add an @Before step. It takes the current application from RuntimeEnvironment, stops any existing bleAppBridge, nulls it out, clears the BLE singletons again, and calls app.initialize() so the core and bridge belong to this test's app. Clearing only in @After isn't enough, because onTerminate probably rebuilds state after that hook has run. I need to confirm that initialize() is callable from a test and is safe to run twice. The new mic test should pin that F01101 reaches the guitar and that the switch reflects the reported state.